The model classes import Gson's SerializedName under the alias c_2. Every field annotation therefore reads as an opaque c_2(...), which makes the JSON mapping hard to read and search. Have these entities use the plain, recognizable annotation name instead. Serialization behavior should stay the same.

WriteReviewV3SimpleAnswerEntity imports com.google.gson.annotations.SerializedName aliased to c_2 and annotates code, title, text, codeText and isHighlight with it. The alias does not change what Gson sees: the annotation type is still SerializedName, so the JSON keys such as "code_text" and "text_color_highlight" map correctly. The problem is purely readability. The name c_2 is unclear, a reader has to chase the import to learn what it means, and a search for SerializedName finds only the import line in these files, not the annotated fields.

The fix is to drop the alias and write SerializedName at each use, keeping every key string and default value unchanged. The same alias shows up across many model files in body, meta and entity packages, including ones with @field: targets such as NoticeEntity. Those should be converted in the same sweep so the convention is uniform. Since nothing changes at runtime, a round-trip test is enough: deserialize a JSON object and check that "code_text" fills codeText and "text_color_highlight" fills isHighlight.